ZYGridLayout registers a global layout listener but never unregisters it. After the view is detached, the window's view tree observer still holds the listener, which can leak the view and fire relayout on a detached grid. The listener should be dropped on detach and restored on re-attach, so reused or re-added grids keep relaying out correctly.

Right now addLayoutListener calls updateClipOutline and then passes a fresh method reference, this::relayoutIfReady, to getViewTreeObserver().addOnGlobalLayoutListener. Nothing ever removes it. Because the method reference is created inline, there is no stable instance to pass to removeOnGlobalLayoutListener later. So the first step is to keep the listener in a final field. I also need a flag recording that addLayoutListener has run, because the listener should only come back on attach if the layout asked for it in the first place.

On detach I remove the listener before calling super. While the view is attached, getViewTreeObserver returns the window's observer, so the removal reaches the observer that actually holds the listener. On attach, if the flag is set, I remove the listener and then add it again. Removing first guards against double registration in the case where the listener already reached this same observer, for example if addLayoutListener ran before the view was attached. I considered registering in onAttachedToWindow only, but addLayoutListener may run before or after attach, so the flag approach covers both cases. A test should detach and re-attach the grid and check that relayoutIfReady fires exactly once per global layout, and never while the grid is detached.